After a reset that updates shutter actions, only the active image viewer gets its layout realigned (mammo alignment) or its corrections refreshed. The reset should re-lay out, or refresh corrections for, the whole viewer panel, so every displayed section reflects the reset shutter state.

Today, after dispatching the UPDATE_SHUTTER_ACTIONS event, the reset path asks the workspace model for the active image viewer. If the shutter handler reports shutters, it calls alignMammo(true, true) on that viewer's layout helper; otherwise it calls refreshCorrections(true). That ties the reset to a single viewer and to a mammo-specific alignment. Meanwhile, per-viewer state is being pulled out of ImageViewerModel: its image history now lives with the viewport. So the reset should probably not depend on the active viewer either.

I am routing both branches through the workspace model's getViewerPanel(). The shutter branch calls the general updateLayout(true, true) on the panel's layout helper instead of alignMammo. I keep the hasShutters() split and the surrounding exception handling as they are. I still need to check that the panel's layout helper exposes updateLayout with the same flag meaning. A test should confirm that resetting with and without shutters re-lays out or refreshes every section, not just the active one.